The main screen's view binding uses field names that say nothing about the views they hold. The balance label is `titleText`, the popular games list is `itemList`, the top games list is `commentList`, and the recommendation section is `relatedList`, `descriptionText`, `coverImage` and `iconImage`. None of these match the layout ids (`current_money`, `popular_rv`, `top_game_rv` and so on). This makes the fragment, its observer and the main screen tests hard to read. It also makes a silent mix-up between same-typed views easy. I want every binding field named after the view it actually is, with no change in behaviour.

Today `MainFragment` builds a `DetailScrollBinding` from its root view and sixteen views it looks up by id. It writes `AppState.balance` into `binding.titleText` and puts the click listener on `binding.cardView`. It gives `popularAdapter` to `binding.itemList` and `topAdapter` to `binding.commentList`. `hideSectionsIfEmpty` hides `descriptionText`, `relatedList`, `coverImage` and `iconImage` when the recommend list is null or empty. `ObserverListener` fills `relatedList` and shows those same four views again. The views themselves are the right ones. The problem is that the names hide this. "commentList" holds top games, and "coverImage" is really the `ads_badge` view. To confirm any of it you have to count positions in the constructor call.

The binding's own doc comment warns that three RecyclerViews, five TextViews and four ImageViews share types. A swap between them compiles unnoticed. That is the real risk. With names like `relatedList` and `commentList`, nobody reading the call site can tell whether the order is right. My fix is to rename the fields and constructor parameters after the layout ids: `currentMoney`, `moneyCard`, `popularRv`, `topGameRv`, `recommendRv`, `recommendHeader`, `adsBadge` and `recommendArrow`. The unstored parameters get the same treatment: `popularHeader`, `topGameHeader`, `topHeader`, `moneyIcon` and `topGameIcon`. I keep the parameter order exactly as it is. The fragment passes arguments by position, so any reordering would silently rebind views. A pure rename keeps every view in the slot it already occupies.

I considered moving the fragment to named arguments or splitting the binding into smaller holders. Both touch far more code than a rename does. Both also risk changing which view lands where. The rename alone makes the call site self-checking, because locals such as `currentMoney` now line up with parameters of the same name. In the fragment I also rename the locals `imageView` and `imageView2` to `moneyIcon` and `topGameIcon`. They still look up `R.id.imageView` and `R.id.imageView2`, since I am not touching the layout ids. The doc comment's example swap should then read `recommendRv` with `topGameRv`.

Every user of these fields has to follow: the fragment's setup code, `hideSectionsIfEmpty`, `ObserverListener`, and the main screen tests. The set of views hidden and shown for recommendations must stay the same four: header, list, ads badge and arrow. The favourites screen test also reads fields like `titleText`, `subtitleText` and `itemList` from its own binding. That binding probably needs the same treatment, and I still need to look at which class it uses.

The tests should keep asserting exactly what they assert now, under the new names. The balance text reads "150", then "50" after a purchase, and "30" in the second test. The popular list holds 12 items and the top list holds 10. The cost badge is visible in the top list, then gone in both lists after buying item 0. Clicking item 0 again navigates to the game fragment. The recommend test checks that the list shows 2 items. After the live data is set to an empty `RecommendPojoList`, `recommendRv`, `recommendHeader`, `adsBadge` and `recommendArrow` are all `View.GONE`. If any of these break after the rename, that means a view was bound into the wrong slot.